In the add-to-basket holder, the half-and-half selector code calls half 1 the left half, in both a local variable and its comments. But the "add more" flow selects half 1 when the form has no right half, so half 1 is really the right half. The names and comments should say so, with no change in behaviour, so future readers do not get the guard backwards.

Right now the listener on viewHalfHalfSelector sets isLeft to whether half == 1. When that is true and form.hasLeft is false, it shows the warning dialog (txt_warning_choose_left_halft) and returns false to refuse the selection. Otherwise it calls viewToppingNPizza.show with the negation of that flag and returns true. The add-more click listener calls select(1) when !form.hasRight. Read together, half 1 is the slot you fill second, the right half, and it is blocked until a left half exists. Calling it isLeft makes the check against form.hasLeft look like a mistake, and the comments repeat the wrong idea.

I am keeping this to a rename, isLeft to isRight, plus corrected comments in both places. The condition, the dialog, the return values and the viewToppingNPizza.show argument all stay as they are. Flipping the check to compare half 0, or to test hasRight, would change which half gets blocked, and nothing here asks for that. Since behaviour does not change, no new test is needed. Any existing test should still see selecting half 1 refused while form.hasLeft is false, and allowed once it is true.